Restart lambdas for our composables pass their captured changed flags through a project helper, util.ViewUtils.interleaveBits, rather than through the Compose runtime's own conversion. The restart path should use the runtime's conversion everywhere, so recomposition receives flags in the form the runtime expects.

Today the restart lambda in TripHistoryScreenKt forces the low bit of the captured value and passes the result to ViewUtils.interleaveBits before re-invoking TripHistoryScreen with the same view models and navigation actions. The same pattern repeats in other restart blocks: ItemsContent, PersonalScreenHeader, HandleBack, TrackScreen, NearbyStopsScreen, HeadSign, SectionHeader, showBottomSheet, keepScreenOn and the card previews. The re-entry flags should come from the Compose runtime, so I am routing every one of them through RecomposeScopeImplKt.updateChangedFlags. I am not patching the helper, because then we would keep a private copy of runtime behaviour.

The change is small. I swap the import and the call, keep the value | 1, and update the comment that names the old function. In files that still use ViewUtils for other things, such as HeadSignKt, the old import stays. Other call sites and whether interleaveBits is still used elsewhere need a look. A test should check that a restarted composable gets the low bit set and that the other flag bits come out as the runtime function produces them.